The account settings screen only shows its layout. Tapping its edit-profile row does nothing, so users have no way from settings to reach the form where they edit their profile. Tapping that row should open the profile edit form for the current event. Separately, the camera dialog on the edit-profile screen should keep offering only camera and gallery, even for a user who already has a photo.

Right now AccountSettings inflates activity_account_settings and its initialize does nothing, so nothing is bound to edit_profile_row. I'll attach a click listener there in initialize that calls navigateTo(ProfileEditActivity::class.java). I'm using the ActivityInterface helper rather than building an Intent by hand because it probably carries the event id across under ActivityInterface.EVENT_ID, which the edit form needs. I'd still check that navigateTo really does forward that extra. The class doc comment also needs updating to say the row opens the form.

In ProfileEditingTest I'll add a test that starts AccountSettings, clicks edit_profile_row and checks two things on the next started activity: that its class is ProfileEditActivity and that its EVENT_ID extra is "1001". That pins both the target and the event id being forwarded. I also want to harden editProfileOffersCameraAndGalleryOnly. A user with no photo doesn't show that the view and delete options stay hidden. So I'll insert a profile entity with avatar "/photo.png" and hasImage true, and call idle() after the click so the dialog's asynchronous binding has run before I read visibilities. Camera and gallery should stay VISIBLE, and view and delete should stay GONE.